The ad dialog's "open" button reads fields from the ad config that no longer match how the config is now modelled after the service's data. It should still work as before: link type 2 opens the ad's link in a viewer, other types open the in-app screen for the linked activity, and the open is reported under the ad's own id.

Right now the click listener branches on adConfig.getLinkType() and opens adConfig.getUrl() for type 2. Otherwise it passes adConfig.getId() as the "id" extra and reports the open with adConfig.getAdId(). The ad config model is being reshaped so its accessors follow the service's field names. The type is getType(), the URL is getLink(), the linked activity is getActivityId(), and the ad's own identifier is getId(). Sibling listeners need the same kind of rename, such as the confirm listener now reading getHidden().

The trap is that getId changes meaning. Today it is the activity id put into the intent. After the rename it becomes the ad id sent to ClaimRequest.claimById. If I only fix compile errors, I could easily leave getId() in the intent extra and send the wrong id in both places. So I map each use by meaning, not by name.

The branch logic stays as it is, including the FirstPunchOpenActivity versus RebatesGameContentActivity choice, activity_name, and cancelling the dialog. A test should check both paths. A type-2 config should start an ACTION_VIEW intent with the link. Any other type should start an activity whose "id" extra is the activity id. In both cases the claim should carry the ad id and the dialog should end up cancelled.